The click-listener interface in the outlet type list adapter is named OnOutletTypeItemItemClickListener, with "Item" doubled. It reads like a typo and makes the type awkward to find and implement. Give it a clean name and keep every implementer and reference compiling.

OutletTypeListAdapter takes its listener through the constructor and declares a nested interface, OnOutletTypeItemItemClickListener, with one method, onOutletTypeItemClick(position: Int). The method name is fine. Only the interface name has the duplicated "Item". I'm renaming it to OnOutletTypeItemClickListener and changing the constructor parameter type to match. Keeping the old name as a typealias isn't worth it, since the interface is nested and used inside the app only. A straight rename with every reference updated is cleaner.

SitesFragment implements the interface, so its supertype list has to use the new name. Any other implementer or reference elsewhere probably needs the same edit, and the compiler will point them out. Behaviour doesn't change. Clicks still arrive by position and the caller still looks up the item itself. While I'm tidying names, I'm also fixing the createdDatTime parameter in setNotificationDateTime, another rename with no behaviour change. A successful build is the real check. A test only needs to confirm that clicks still reach the listener with the right position.